Scenes look up shared UI sprites with bare numeric indices such as Globals.commonUI.get(65) for the exit button. The reader cannot tell which image is meant, and if the sprite sheet is repacked, every hardcoded index breaks silently. Each lookup should name the image it fetches.

In PhotoScene the exit button is built at (-7f, 22) from Globals.commonUI.get(65). The same literal 65 stands for the "out" button in CafeScene, SpaScene, JobScene and HomeScene. Other scenes use more bare indices, such as 55, 54, 72, 11, 53, 3, 32, 30, 61 and 0. Nothing ties those numbers to a texture, so the only way to check them is to open the packed sheet. I will use the named ID constants from the CommonUI spritesheet class and change PhotoScene to CommonUI.OUT_ID. That means adding the import. The other scenes get the same treatment so no raw index is left behind.

I should check that OUT_ID really equals 65. If it does, the call still resolves to the same texture region and the position, touch handling and layout stay exactly as they are. A quick test can pin that down by checking that commonUI.get(CommonUI.OUT_ID) returns the region the exit button used before.